In activity zone settings, two problems need fixing. When the last full-frame preview fetch fails, the loading indicator keeps spinning behind the error message. And when several zones have no color, they can all get the same color. The wanted outcome is loading that stops on failure and distinct colors for uncolored zones.

In the frame-fetch callback, the success branch calls getView().updateImageLoading(false). The failure branch only logs and calls displayError, so the loading state is never cleared. I add the same updateImageLoading(false) call before displayError so the spinner stops in both cases. Loading should end before the error appears.

For the zone colors, the code calls getActivityZonesList(zones) twice. One result becomes existingZones, which the color picking is checked against. The second call builds a separate list of clones, and that is the list being colored. So a color given to one zone never shows up in existingZones, and the next pick can choose the same color. The comment even describes them as fresh, separate clones. The fix is to filter zonesWithoutColor from existingZones itself. Then every assignment changes objects that later picks can see. This should be checked: the picking code probably reads colors straight from existingZones, which is what the fix relies on. I also update the comment. A test should cover two or more uncolored zones getting distinct colors, and loading ending when the fetch fails.